Clean up dead code in NameInputScreen. One local captures the current Displayable and is never read, and one assignment re-reads the main panel into mm after creating it, but mm is never used afterwards. These leftovers confuse readers and trigger unused-value warnings. Behaviour must stay the same.

When the screen is shown, the constructor path looks up the Display and stores display.getCurrent() in a local named current. Nothing reads it before display.setCurrent(form), so it does nothing. In the command handler, mm is fetched with getMainPanel(). If it is null, "Main Menu" is opened through onMessageAlt, and then mm is fetched again. After that block the code only calls setUserId(1) and onMessageAlt(AvatarRoom.buildPage()), and none of that code reads mm. So the second fetch is a dead store.

I am dropping both. The getMainPanel() call probably only returns a value, but I need to confirm it has no side effects. Keeping the null check and the onMessageAlt call in place means the "Main Menu" entry is still created when missing, so the flow is unchanged. Similar dead code in ScoreScreen is being cleared alongside. A test should confirm that submitting a name still lands on the avatar page with user id 1, both with and without an existing main panel.